The teacher dashboard, non-academic dashboard and non-academic profile fragments each keep a stored reference to the profile-percentage data so that resuming does not stack up observers. This bookkeeping is repeated and fragile. Each resume should leave exactly one active observer, without relying on remembered state.

Right now each fragment keeps a `profileData` field. In `onResume` it calls `removeObservers(this)` only if that field is non-null, then reassigns the field from `getProfileData(mPref.getTeacherId())` and observes it. The comment I'm adding says the view model hands back the same LiveData each time. If so, the field is redundant: I can fetch the LiveData locally and call `removeObservers(this)` on it unconditionally before observing. On the first resume nothing is registered, so the call is harmless. On later resumes it clears the observer from the previous resume, whatever the field held. That removes the null check and the state it depends on. I'm applying the same change to `DashboardFragmentTeacher`, `NonAcademicDashboardFragmentTeacher` and `NonAcademicProfileFragmentTeacher` so they stay consistent.

The caveat is that this relies on the view model returning one shared LiveData. If `getProfileData` ever builds a new one per call, an observer left on the old instance would not be cleared, so I still need to confirm that in `ProfilePercentageViewModel` and `NonAcademicProfilePercentageViewModel`. A test should resume a fragment several times and check that each emission reaches `onChanged` exactly once.